The match-center factories and provider helpers are still typed against MatchCenterComponent3, which no longer matches the class that actually supplies these bindings. Point every factory at the real provider so the dependency graph compiles and resolves against one consistent owner.

Right now MatchCenterStateFactory stores a MatchCenterComponent3. It accepts one in its constructor and its create method. The static provideMatchCenterState takes one too and calls provideMatchCenterState() on it, wrapping the result in Preconditions.checkNotNullFromProvides. The same pattern shows up in the sibling factories and module helpers: HorizontalCalendarMapperFactory, LiveMatchesStateFactory, MatchInteractorFactory, CalendarDialogModule and others. The bindings now live on MatchCenterModule, so all of them need to take that type instead.

For this file the only change is the type. It appears in the field, the constructor, create and provideMatchCenterState. The method name provideMatchCenterState stays the same, so the call body does not change. Some siblings are different, because their method names changed on MatchCenterModule. MatchInteractorFactory now calls provideLiveMatchesInteractor, MatchesInteractorFactory calls provideAllMatchesInteractor, DeviceCalendarModule calls provideDeviceCalendarManager, and SnackbarControllerModule calls provideComposeSnackbarUIController. Those need matching edits. The component wiring that constructs these factories probably needs a look as well.

A test should check that the factory built from a MatchCenterModule returns that module's MatchCenterStateUpdater. It should also check that a null from the module still fails through the Preconditions check.